The audience live-room screen misbehaves in a few situations that the tests do not cover. A room opened without a pull URL can crash when the play/pause or mute button is tapped, and its progress loop keeps running after the screen closes. In the chat tab, the join-count message should update the title with the viewer count, and a picture whose download fails should not appear. After the screen is recreated, new chat messages should reach only the new screen's list and not the old one. These cases should be covered by tests so that they stay fixed.

AudienceActivity can reach the end of onCreate without building a player when the room has no pull URL, but findViews has already started the handler's progress loop. Today the pause listener calls player.isPlaying() without checking for null. releasePlayer returns early when player is null, so the loop is never stopped. The activity is now getting a null guard in mPauseListener, and releasePlayer is getting a removeCallbacksAndMessages on that early-return path. I want a test in AudienceActivityTest that opens a room with an empty httpPullUrl and taps both ibtn_play_pause and video_player_mute. It then finishes the screen and checks that mHandler has no pending message with what 1. The handler is private, so I read it by reflection. That is fragile, but the loop is the thing I need to pin down, and the view state shows nothing about it. I still need to check that the mute button also copes with a null player.

The second test covers the chat tab. ConversationFragment is dropping JOIN_ROOM_NUM_ from the branch it shares with virtualNum_, so that a JOIN_ROOM_NUM_8 text should end up as "8" in tv_title. The test should check that text directly.

For the failed picture, the download callback in AudienceActivity now returns when the status is non-zero or the activity is destroyed, so siv_example_picture should stay GONE. To make the fake download fail, I create a directory at the cache path where the next message's file would be written. The fake probably assigns message ids one after another, so a freshly built Message's id plus one predicts that name. I take the id right before speaking so no other message gets in between. I should still confirm the fake really numbers ids this way. If it does not, the test passes for the wrong reason.

The last part covers recreation. ConversationFragment registers with JMessageClient in onActivityCreated for each new view and never unregisters, so after a recreate the old fragment still receives messages. I keep a reference to the old RecyclerView and note its item count. Then I recreate the screen and speak "hello". The old adapter's count must stay the same, and the new screen's rvChatList must contain "hello". The fix is unregistering in onDestroyView. It also matters that AudienceActivity's onDestroy cleanup still runs on a recreate, because isFinishing is false there, while finish skips it from then on. This keeps leaveLiveRoom from being reported twice when the back key finishes twice.

Both tests call host.finishScreen so each room is cleaned up, and each uses its own chatroom id so its messages stay separate from other tests. A sibling test in the full-screen activity tests covers a download that completes after the screen is destroyed, so I don't repeat that case here.